The book model's `language` field does not hold a language. It holds the words-per-page count, which is persisted as the "wpp" attribute and fed to the reader as WpP. This misleads anyone reading or extending the code. The field should be renamed to reflect what it stores, with no change in behavior or stored data.

`Book.language` is a String that defaults to "". `BookDataStore` reads it from and writes it to the "wpp" attribute. `WebViewBridge` sets it from `newWordsPerPage` under a comment about words per page. `BookLoader` and `PageLoader` check whether it is empty and, if so, fall back to a WpP value computed from screen size. So the name is simply wrong. I'll rename it to `wordsPerPage` everywhere: the field declaration and both resets in `Book`, the load and save paths in the data store, the bridge, both loaders, and `DataStoreTest`.

I'm not touching the XML attribute name "wpp", so existing saved data still loads unchanged. I'm also keeping the type as String. Switching to int would change the empty-means-unset check the loaders rely on, and that's a separate change. The existing round-trip test, which stores "180" and reads it back, already pins the behavior once it uses the new name. I should probably also grep for any remaining `.language` references so none are missed.